The seat lookups in LiveRoomState (the two seat-finding functions and getActiveStream) still read each seat's connectionState. The seat model now carries its mic details on a mic property instead. These lookups must read the current fields so they find the right seats and the right active stream again.

Right now the first finder walks seatList and returns the first seat whose connectionState.code is 3, whose connectionState.mediaType equals the requested type, and whose member.gender is 1. The second finder does the same with code 2 and gender 0. getActiveStream takes the first seat where connectionState.isActive holds, converts its member with toAvatarInfo, and falls back to fallbackStream when seatList is null or nothing matches. The seat data now exposes this through mic: micId in place of code, micType in place of mediaType, and isPresenter in place of isActive. So every use here has to move to those fields.

I'll swap the fields in place and keep the numeric values, the gender checks, the list-order find semantics and the fallback exactly as they are. I'm not adding a compatibility shim. The existing comments still say "code 3" and "code 2", which now means micId, and they could be reworded. I still need to confirm that micId carries the same values code did and that isPresenter matches what isActive meant.

Tests should cover these cases:
- each finder matches only when micId, micType and gender all line up;
- the first match in list order wins;
- a null seatList returns null from the finders and fallbackStream from getActiveStream;
- a list with no presenter also falls back.